When the contact person is the legal person and that legal person's certificate is not a mainland ID card (a passport, for example), the form rejects their number as "联系人身份证号不正确". Such merchants cannot submit. The mainland ID check should apply only where it makes sense.

Right now the validation always runs `RegexUtil.isIDCard` on `binding.idNumberEt` once the field is non-empty, whatever the certificate type. When `contactPersonTypeUploadStr` is "LEGAL_PERSON", the contact number is the legal person's own number. Its format follows `certificateTypeUploadStr`. If that type is anything other than "IDCard", a valid foreign or other number always fails the regex and the toast blocks submission.

I'm narrowing the existing condition rather than adding per-type regexes. We have no validators for the other document types here, so skipping the mainland check is the honest option. The check still runs for any non-legal-person contact and for a legal person with "IDCard". The emptiness check before it stays the same. I'll update the comment to match. A test should cover three cases: a legal-person contact with a non-IDCard type and a non-mainland number passes this step; the same number with "IDCard" fails; a non-legal-person contact with a bad number fails. I probably also need to check that these upload strings carry exactly those literal values when this runs.